When a fake call is ended in the call-received screen, the entry written to the call log is typed with a bare literal 1 that carries no meaning on its own. The code should state plainly that the call is logged as an incoming call, so readers and maintainers need not look up what 1 stands for.

When the call ends, the end-call handler in CallReceivedActivity reads the stored number and name from sharedPref. It passes them, with the literal 1 and callTimeInMiliSecond, to CallLogUtilityActivity.AddNumToCallLog. The comment only says that type 1 "is passed through as is", which hides the intent. Android's CallLog.Calls.INCOMING_TYPE has the value 1, so I can pass that constant by importing android.provider.CallLog. The written row stays the same, and the call site now reads as "incoming". This matches the same cleanup elsewhere, where bare 0 arguments to getSharedPreferences become MODE_PRIVATE.

I keep the constant at the call site and leave AddNumToCallLog's signature alone. How AddNumToCallLog uses the type value still needs a look, to confirm it lands in the type column unchanged. A test should check that ending a call logs the stored number and name with type CallLog.Calls.INCOMING_TYPE and the timestamp taken at end.